The PDF list screen for 党风廉政 materials posts to a server address written directly into the request call. Other screens do the same with the same address. Moving servers or environments means finding and editing each copy, and missing one breaks that screen. The server address should be set in one place.

Right now DangFengLianZhengPdfActivity builds its request with Tool.getParams and passes a literal URL for the honest/getList.cs endpoint. VideoActivity posts to the same endpoint with its own copy of the string. PartyDynamicInfoActivity and MainFragment hard-code other paths on the same host in the same way. Changing environments therefore means touching every copy, and the copies can drift apart. I'm routing every call through named entries in the shared Constants class, and DANG_FENG_LIAN_ZHENG_LIST will cover this list endpoint. A per-screen field would only move the duplication somewhere else, and the newer activities already read from Constants.

Here the change is just a new import and a different argument. The JSON body, the callback and the parsing stay the same. Constants probably needs this entry defined so that it resolves to exactly the same path it replaces. A test should check that the constant equals the old URL, so the request this screen sends is unchanged.